Scrolling through a screen with many images can freeze the app. The image loader's URL queue holds only ten entries, and once it is full, queuing another URL blocks the calling thread, usually the UI thread. Queuing a URL should never block the caller.

Right now urlQueue is an ArrayBlockingQueue with a capacity of 10, and the field comment says put blocks while it is full. The class promises to return a placeholder at once, but a burst of requests, such as a list scrolling past many images, fills the ten slots faster than the single background thread can drain them. The next put then stalls whoever called, which is probably the main thread. I could switch put to offer and drop extra URLs, but then images would silently never load. An unbounded LinkedBlockingQueue keeps every request and makes put return at once. The cost is that memory grows with the backlog. That seems acceptable for URL strings, but the other uses of urlQueue still need a look for anything that assumes the bound.

The ArrayBlockingQueue import probably becomes unused and can go if nothing else refers to it. A test should queue well over ten URLs from one thread with the loader stalled. Every call should return without blocking, and all the URLs should still be processed in order once the loader resumes.